The Compose lambdas return an unclearly named singleton, hc8.a, where a plain Kotlin Unit result is meant. I want every such lambda to return the standard Kotlin Unit instead, so readers and callers see an ordinary Unit return and the code stays consistent.

In TextFieldLambda, kind 0 calls navDisplayHost with the updated changed flags and then returns hc8.a. The comment next to it says kind 0 always returns that value, while kinds 1 and 2 return whatever their callee returns. The name hc8.a says nothing about its meaning, even though it is clearly used as the "nothing to return" result. So I return kotlin.Unit.INSTANCE directly and update the comment to match. I keep the kind 1 and kind 2 paths as they are, because they pass through their callees' results.

The same pattern runs through many other invokers and emitters. Some return hc8.a directly. Others store it in a local typed hc8 and return that local, so the local's declared type has to become kotlin.Unit too. I still need to check whether anything compares results against hc8.a by identity. A test should pin down that kind 0 of this lambda returns exactly kotlin.Unit.INSTANCE.